Opening a Dong acupoint's details crashes when the 取穴 entry's first value has no `<img src="` tag. The acupoint details screen crashes the same way when its pictures lack an image tag. Such records should still open and finish loading, just without an image, rather than bringing the screen down.

In the content loop, for each entry titled 取穴, the code takes the first list item's value, splits it on `<img src="`, and reads index 1 of the result. When the value has no such marker, the split returns a single element, so index 1 throws and loading stops there. If no entry matches, url is already left empty, and the image loads an empty url. That is the natural fallback for the missing-marker case too. So I keep the split result, check that its length is greater than 1, and otherwise set url to "". I am not switching to a try/catch or to indexOf parsing. The length check is the narrowest fix, and it keeps the existing `">` cut and the last-match-wins behaviour. An empty list under 取穴 would still throw on get(0). I'm leaving that alone here.

The acupoint details screen does the same split on bean.getPictures(), so it gets the same guard. A test should serve a record with `<p></p>` in both pictures and the 取穴 value, then open both screens and wait until each one's load view clears.